The static WeChat entry points (set open id, request login, share) do not reliably work when called directly, because the shared manager may never have been created or set up. Calling them should create and initialise the manager on first use. Prepay failures should also show the server's actual reply, and each toast should show its own text.

Every static method goes through `instance`, for example `setOpenId` calls `instance.storeOpenId`. The field has no initializer, and nothing in this class is certain to set it, so an early call probably hits a null reference. `openId` also starts as null. My fix is to create the singleton eagerly with a private constructor that calls `init()`, and to start `openId` as "". `activity` comes from `AppActivity.getInstance()` in a field initializer. Field initializers run before the constructor body, so `init()` already sees the activity. The risk is that the activity must exist when the class is first touched. I also need to check that the signed-in check treats an empty open id as signed out.

On a failed prepay, the error message takes `jsonObj.c("msg")`, which is unclear and may be empty. I'll put the raw `strPrepayment` text in both the log and the error. `showToast` reads the static `toastMessage` inside the runnable, so two toasts in quick succession could both show the later text. Capturing the final `message` fixes that. `WechatHelp` has the same two problems.

A test should check these steps in order. Sharing before sign-in shows the not-signed-in toast and sends nothing. `requestLogin` sends state `get_wechat_code`. After `setOpenId`, a share carries that open id.